The community fragments no longer build against the current BaseFragment. CommunityChildFrg still overrides the old lifecycle hooks onRequestData and onBindView. It needs to use the base class's hook names like its sibling fragments do, so the child tab screen wires its observers and sets up its ViewPager again.

CommunityChildFrg overrides onRequestData, which registers an observer on the app view model's mCommentListRefreshState inside lifecycleScope.launchWhenCreated. It also overrides onBindView, which attaches the adapter to mBind.mViewPager2. The sibling fragments, CommunityFrg and CommunityItemFrag, are moving to the BaseFragment hook set of initView, initObserver and lazyLoadData. That probably means the old names are no longer open members, so these overrides would fail to compile or never be called. I map the hooks by purpose. The observer registration goes under initObserver, where CommunityFrg and CommunityItemFrag also register theirs. The ViewPager setup goes under initView.

I keep the method bodies as they are and only rename the hooks. Before settling on initObserver, I still need to check when BaseFragment invokes it relative to view creation. The observer is owned by the fragment, not viewLifecycleOwner, so calling it too early or more than once would matter. A test should confirm the pager gets its adapter and that refresh events reach CommunityListObserver.